The Robolectric task and profile tests repeat the same plumbing at every step. To open a screen they build an ARouter route and then fetch the next activity. To read the current user they call User.getBaseInfo and dig through the JSON. To read a label they cast views by hand. This hides what each test is checking and makes new tests tedious to write. The jackpot test should read as a plain walk through the screen, the same way its sibling tests now do.

Right now the jackpot test gets a second account with Other() and opens the pool by calling ARouter.getInstance().build("/task/jack_pot").navigation() and then next(). It reads the nickname with api("User.getBaseInfo").asJsonObject and reaches into pool.screen for texts() and tap(). It clicks ivAll through findViewById().performClick(), and it reads tv_price by casting to a TextView. The box, manage and profile tests carry the same boilerplate. I am moving them all onto shared steps. publisher() replaces Other() and still takes money. start(route(...)) opens a route and hands back the screen. me() returns the base-info object. On the screen object itself, texts(), tap(), click(id), text(id) and tab() replace the old chains. I could have left the navigation inline and only wrapped the JSON lookup, but the same route-then-next pattern appears in several tests, so it belongs in one place.

The ARouter import goes away. View is still used for the typed click in other files, so I need to check the imports there. I keep pool.screen.rows() wherever rows are compared, because the "前一天" check depends on the row list rather than on every text on the screen. The assertions themselves stay exact: "¥2.60", "+2.00元", the activity-time regex, "¥0.00" after stepping back a day, and the user present by day. That way the test still pins the same fee and ranking behaviour. The helpers probably live in the shared test base, which also needs to change.